The helper objects carry several duplicate static wrappers that are either never called or repeat another entry point exactly. One example is a fourth alias for the column measure policy. These should be pruned so each object exposes only the helpers actually used, which makes the surface easier to maintain.

In ColumnLayouts there are four @Composable static functions: columnPolicy, columnMeasure, measurePolicy and measureColumn. All four forward the same arguments to columnMeasurePolicy(arrangement, alignment). measureColumn adds nothing, so I am dropping it and keeping the other three. The same cleanup runs through the sibling helper objects. It covers BoxPolicies.forAlignment, duplicate padding and assertion helpers, unused hash and string utilities, and a duplicate launch wrapper. Once the unused semantics and layoutId helpers go, their imports go with them.

Before I delete measureColumn, I still need to check that nothing in the project calls it, including Java callers that reach it through @JvmStatic. Any caller I find should move to one of the remaining aliases; no behaviour changes. No new test is needed beyond a clean compile. Existing layout behaviour should stay identical, because the remaining functions delegate exactly as before.